When the shared account database adapter isn't available, the user-sending background worker opens its own account database connection to read auto-login accounts. It never closes that connection, so each run leaks it. The worker should release any connection it opened itself.

The worker in SendUserWorker first tries ShoppingDiaryManager.getAccountDBAdapter(). If that returns null, it builds a new AccountDBAdapter on this.context and calls open(). It then reads the auto-login accounts, joins column 0 with commas, and closes the cursor. The adapter it opened is never closed. Because the worker runs again and again, every run that falls back leaves an open database handle behind.

Closing mDBHelper in every case would be wrong. When the adapter comes from the manager, it is shared and other code probably still uses it. So I record whether this method opened the adapter and close it only in that case. The close goes after the if/else that handles the cursor, so both branches reach it with the cursor already closed. I still need to confirm the branch that iterates also closes the cursor before that point. An exception thrown mid-read would still skip the close; a try/finally is worth considering.

A test should check two things. With a null manager adapter, the worker's own adapter ends up closed. With a manager-supplied adapter, it is left open.